The backend address is worked out separately in several places: the log upload, the OTA version check, the scan-code, appointment and NatService clients. Each reads the "nat.backend.url" system property and falls back to the same default host. They should share one definition, so that changing the default or the override rule cannot leave one caller pointing at a different server.

Today Logger's uploadUrl getter reads System.getProperty("nat.backend.url"), falls back to the hard-coded default host, and appends "/nat/v1/log/upload". OTAManager, ScanCodeService, AppointmentService and NatService each repeat that same read with the same literal default. Because the rule is copied five times, a later edit to the default or to the property name could easily miss one copy. I'm adding a single top-level backendBaseUrl in the common network package and having every caller use it. Logger's getter becomes a plain string built from backendBaseUrl.

I'm making backendBaseUrl a getter, not a stored value, so Logger keeps re-reading the property on each access, as it does now. NatService still assigns it to PORTABLE_BASE_URL once at initialisation. The two service objects pass it to a lazy api, so they now pick up the URL on first use rather than when the object initialises. Logger and NatService keep the timing they have today. A test should set "nat.backend.url" and check that uploadUrl ends in "/nat/v1/log/upload" on that host, then clear the property and check that the default comes back.